When the events list is replaced with a list of a different length, the adapter reports every row after the shared prefix as changed, including rows that no longer exist or rows that are new. The list view should instead be told which rows changed, which were inserted and which were removed, so updates and animations stay consistent.

In setItems, when the new list differs from the current one, I read start from commonPrefixLength(list) and the old size from mList before setList(list) runs. Then I call notifyItemRangeChanged(start, max(size, newSize) - start). With an old size of 5, a new size of 3 and start 2, that reports positions 2 to 4 as changed even though positions 3 and 4 no longer exist. When the list grows, rows past the old end get a change notice instead of an insert. Both misreport the adapter's contents to the view.

I want to split the range at the shorter length. Rows from start up to min(size, newSize) get a change notice. If the new list is longer, I report an insert at size with count newSize - size. If it is shorter, I report a removal at newSize with count size - newSize. The whole-list refresh branch and the length value used in the log stay as they are.

One edge case needs a look. If one list is a prefix of the other, start equals the shorter length, so the change count is zero. Probably that is harmless, but I should confirm it.

A test should check three things against a recording observer: old 5 to new 3 with start 2 gives one changed row and a removal at 3 of 2; growth gives an insert at the old size; and equal sizes give only a change notice.